A contact QR code for a JID without a domain, such as "alice", currently encodes only "xmpp:alice". The scanning device then fills in its own default server, so it can add the wrong address. The QR code should carry the complete address on the sharing account's server, the same one the share link carries.

In ContactQrDialog, shareLink comes from createContactShareLink(cleanJid, accountDomain), which completes a bare local part with accountDomain. qrContent, however, is built by hand as "xmpp:" + cleanJid. So a JID without "@" goes into the code unqualified, and parseDeepLinkContact on the scanning side falls back to its own defaultHost. When the two devices use different servers, the scanned contact points at the wrong place. The copied link and the QR code also disagree.

The simplest fix is to make qrContent equal to shareLink, which gives one source of truth for what gets shared. I would rather not add domain logic in the dialog itself. I still need to check that the output of createContactShareLink is a form parseDeepLinkContact accepts, for both bare and full JIDs. The old comment has to go. A test should show that "alice" with accountDomain produces a QR payload holding the qualified address, that a full JID passes through unchanged, and that qrContent matches shareLink.